The handler classes refer to session and peer-connection helper types by awkward `RTCClient$`-prefixed names, and in one place as `RTCClient.SessionInfo`. These names are hard to read and inconsistent. Every handler should use the plain `SessionInfo` and `PCEvent` names, with the behaviour of each handler left unchanged.

In `NewerJoinHandler` the session lookup declares and casts to `RTCClient$SessionInfo`. It fetches from `rtcClient._session_list` by `session_id`. A null result emits "event_error" with "_newer_join:  session is not exist", and a non-null result goes on to the call-placement logic. The lookup and error path are fine; only the type name is the problem.

The same prefixed names appear in `UserLeaveHandler`, `OfferHandler`, `RequestCallingHandler`, `NewCallingHandler`, `CancelRequestCallingHandler` and `AnswerCallingResponseListener`, which uses the dotted `RTCClient.SessionInfo` form. I am moving the helpers to top-level classes named `SessionInfo` and `PCEvent` and updating every reference together. That keeps the package compiling and keeps one naming style, instead of adding aliases or leaving the nested type in place. `PCEvent` keeps its constructor arguments (client, remoter id, session id) and its data-session filter. Other references outside these handlers still need a search. Behaviour must not change, so a test should check that an unknown session id still emits the same error text and that a known one still continues normally.